The FlightInfoStruct class for the FlightXML2 service is still written against a set of classes in the `xe` package with unclear one-letter names (`a_2`, `g_2`, `k_2`, `l_2`, `m_2`) instead of the ksoap2 serialization API. Its sibling struct classes are being moved to ksoap2, so this one has to move with them. It should extend and implement the normal ksoap2 types and use their named fields and methods. Parsing and property metadata must behave exactly as they do now: next_offset and the repeated flights entries are read and exposed the same way.

Today FlightInfoStruct extends `xe.a_2` and implements `g_2`. `getPropertyInfo` fills a `k_2` through its fields `v`, `b` and `e`. For index 0 it sets the type to `k_2.X` with the name next_offset. For indexes from 1 up to `flights.size() + 1` it sets `FlightStruct.class` with the name flights. Both use the FlightXML2 namespace. The constructor casts its input to `l_2`, tests for keys with `o(...)` and reads them with `k(...)`. next_offset is taken from an `m_2` only on an exact class match, or else from an Integer. It then walks every property and keeps each one named flights whose `p` is non-null, passing it to `envelope.get`.

These names are unclear, and the neighbouring classes (ArrayOfAirlineFlightScheduleStruct, EnrouteStruct, ArrayOfAirlineInsightStruct) are moving to ksoap2's `AttributeContainer`, `KvmSerializable`, `PropertyInfo`, `SoapObject` and `SoapPrimitive`. I am reading their mapping as the reference, since each unclear name pairs with a ksoap2 one:
- `a_2` → `AttributeContainer`, `g_2` → `KvmSerializable`, `k_2` → `PropertyInfo`, `l_2` → `SoapObject`, `m_2` → `SoapPrimitive`.
- `k_2.X` → `PropertyInfo.INTEGER_CLASS`.
- The fields `v`, `b`, `e`, `p` → `type`, `name`, `namespace`, `value`.
- The methods `o` → `hasProperty` and `k` → `getProperty`.

If this class stays on the old types, it cannot be mixed with its siblings. Keeping a thin adapter over the `xe` types would only keep the unclear names around, so a direct rename is the cleaner path.

One difference from the siblings: this file calls `SoapPropertyAccessor.findPropertyInfo`, while the others call `SoapPropertyAccessor.getPropertyInfo`. Since they all now expect a `PropertyInfo` back, I'll switch to `getPropertyInfo` so the call matches. I still need to check that `SoapPropertyAccessor` declares that method with a `PropertyInfo` return type. I also need to confirm that `getPropertyCount` on `SoapObject` behaves like the call already in use.

The next_offset conversion still goes through `androidx.fragment.app.a_2.a(j)`. The sibling classes keep that call too, now passing a `SoapPrimitive`. Its purpose is unclear, so I'll leave it as it is and verify that it accepts a `SoapPrimitive` argument. Other behaviour stays as it is:
- The exact `getClass().equals` check means a subclass of `SoapPrimitive` still falls through to the Integer branch.
- A value that matches neither leaves next_offset at 0.
- A null input returns early with the defaults.
- The flights list is rebuilt only when a flights property is present.
- Entries with a null value are skipped, and order is preserved.

I'll update the class-match comment to name `SoapPrimitive`. The comment about skipping entries whose `p` is null should probably say `value` as well.

The remaining work is in other places. Callers that build or cast these structs, the envelope's mapping of class names, and `SoapPropertyAccessor` itself may still refer to the `xe` types. I'll search for any remaining `xe.` imports across the generated classes so that nothing mixes the two APIs.

A test should feed a `SoapObject` holding a `SoapPrimitive` next_offset and three flights children, plus one child with a null value. It should check that next_offset is parsed and that exactly three FlightStructs come back in source order. A second case should pass next_offset as an Integer. A third should pass null and assert the defaults. For `getPropertyInfo`, the test should check that index 0 yields `PropertyInfo.INTEGER_CLASS` with the name next_offset, and index 1 yields `FlightStruct.class` with the name flights. Both should carry the FlightXML2 namespace.